The search screen's navigation contract has moved to a newer screen type, and its methods have been renamed around what they open: a book, a bookshelf, a showcase section, search, and a reading list. It now also asks for two more destinations: a section opened from a link (with an optional title and content filters) and a collection opened by its uuid. The default provider behind search still uses the old screen type and the old method names, and it supplies neither new destination. Search therefore cannot build against the new contract. Every destination reachable from search needs to resolve to a working screen again.

Right now DefaultScreenProvider implements SearchGraph with iBook, bookshelf, section, author, showcase, search and series. Each returns a FragmentScreen and mostly delegates to a graph. Showcases go through showcaseGraph, a SeriesNavigator, rather than seriesGraph. Search is built through Screens.screenWithArguments with a tag of "Search2Fragment", and the argument map carries the same inBottomBar and params that the Search2Fragment factory receives. The interface has changed underneath it. The screen type is now FragmentScreen2, and the methods are bookScreen, bookshelfScreen, sectionScreen, searchScreen and readingListScreen, plus filteredScreen and collectionScreen. So the provider needs to follow.

Most of the work is renaming and retyping while keeping the same delegation targets. The one exception is bookshelfGraph, which I call through screenForBookshelf instead of screen; that graph's API probably changed with the rest. For search I switch to the top-level screenWithArguments, which takes the identifier as key instead of tag. The argument keys and the factory lambda stay exactly as they are, so the mirrored-arguments rule in the doc comment still holds.

section and author are no longer in the interface, but I keep them as plain public functions rather than delete them. filteredScreen is really a section opened from a link: the link is the section uuid and the title is its name. Delegating to section(link, title, filters) keeps one path into sectionGraph instead of two. A null title and null filters pass through unchanged, just as they did for section before. Other callers of section or author through the old interface will need a look, because they lose the override. For collectionScreen I could reach for seriesGraph, but deep links open collections through the series navigator's URL route. So I use showcaseGraph.navigateToUrl with the collection uuid, which keeps search-opened collections consistent with deep-linked ones.

Beyond this class, SearchGraph's callers in the search UI have to use the new names and the new screen type. Whatever else implements SearchGraph, fakes in tests included, has to implement the two new methods. The imports of FragmentScreen2 and screenWithArguments replace screen.FragmentScreen and app.fragment.Screens.

A test should check that searchScreen produces a screen keyed "Search2Fragment" whose arguments hold IS_SCREEN_IN_BOTTOM_BAR_KEY and EXTRA_PARAMS with the given values. It should check that filteredScreen hands sectionGraph the link as uuid and the title as name, including when the title is null. It should also check that collectionScreen goes to showcaseGraph.navigateToUrl and not to seriesGraph, and that sectionScreen still routes showcases through showcaseGraph.